Manual room-device connection still goes through the old `CmadService` binder interface and its `sendCommand` call. The rest of the room-device screens and the service connector are moving to the `IRPService` AIDL interface. Manual connect must use that same interface so it keeps working once the old one is gone.

Right now `ManualRoomDeviceActivity.connect` takes the IP from `info.displayName`. It gets a `CmadService` from `getService()` and calls `sendCommand("connectManual", ip)`, ignoring any `RemoteException`. The parent `RoomDeviceActivity` and `ServiceConnectorImpl` are switching to `IRPService`. There `getService()` returns the new type and room commands go through `sendRoomControl`. Once that lands, this subclass no longer compiles: both its local variable type and its method name are stale.

The fix is small. I import `IRPService` in place of `CmadService` and call `sendRoomControl("connectManual", ip)`. That mirrors the parent's `connectAuto` path, so the only difference between manual and auto connect stays the command string.

The null check on the service and the swallowed `RemoteException` stay as they are, to keep behaviour the same when the service is unbound.

Any other callers of `CmadService` probably need the same rename, and that still needs a look. A test should check that a manual connect with a bound service sends "connectManual" with the display name as the argument. It should also check that nothing happens when the service is null.